The course detail test walks from the home screen's "more" link into the all-courses screen. It only checks that screen in its first state. We also want to know that the screen still shows its list and tabs after being rebuilt, as happens when the phone is rotated. A bug there would leave users with an empty or broken page, and today no test would catch it.

Right now the test clicks `tv_more` on the home row. It then takes the started `AllCourseActivity` through `AppStart.awaitNext`, checks that the first list row shows "Course 8", and looks at the tab layout, whose first tab should read "全部". That helper hands back a finished activity, so I have no way to drive its lifecycle. A rotation means destroying the activity and creating it again. To do that I need an `ActivityController`. So I'll take the launch intent through `AppStart.awaitIntent`, build the activity myself with `Robolectric.buildActivity(...).setup()`, and call `AppStart.idle()` so the fake list response gets delivered. After that I check the row once before rebuilding.

Next, `recreate()` on the controller stands in for the rotation. I run the same "Course 8" check and the tab checks on the new instance, which shows the list and tabs come back and aren't left empty. I don't need to idle again after recreating. If the checks fail there, that suggests the rebuilt screen depends on a reload that doesn't happen, and that is the bug I want this test to reveal. The test needs one new import for the controller class.